On a device with GPS, the add-waypoint-from-coordinates screen never adds anything: tapping to add and confirming the name does nothing. Coordinates handed over from the map's add-waypoint mode should become a new waypoint, and the free edition should still show its limit dialog once the waypoint limit is reached.

Right now both places that lead to creating a waypoint are guarded by a negated `AppHelper.hasGpsFeature(...)`. One is the branch that calls `showAddWaypointDialog(currentCoord)`, the other is `onTextsEntered`, which calls `createWayPointAsync`. Whether GPS is present has nothing to do with whether a waypoint may be added. The effect is that on any GPS device the name dialog never opens and nothing is saved. What these paths really need is the waypoint limit check, `AppHelper.checkWayPointLimit`, which probably also shows the pro-feature dialog itself when it refuses. So I swap the guard in both places and do not add a separate GPS branch.

Both call sites have to change together. If only the dialog path were fixed, a name entered in the dialog would still be dropped on GPS devices. The test should turn the GPS feature on, start with two stored waypoints, and open the activity twice with the `coords.latlon` extra. The first attempt should finish the activity with three waypoints stored. The next attempt should show a `ProFeatureDialog` under the "dialog" tag, and the count should stay at three.